In the ConnectionStateChangedEventHandler delegate setup, the first parameter of the asynchronous method's metadata (the unnamed System.IAsyncResult entry) is built with a needless cast on a null name. Please tidy it so the call reads plainly while keeping the same parameter metadata.

The static setup builds ParameterInfo arrays for each delegate method through TypeInfo.createParameterInfo. For the six-entry array, the first entry has no name, so it passes null explicitly cast to String, while the neighbouring entries pass string literals such as "sender", "oldState" and "newState". The cast adds noise and no meaning as long as the compiler resolves the call to the same overload without it.

That condition is what I have to confirm first. If createParameterInfo has another overload whose first parameter is a different reference type with the same remaining argument shape, a bare null would become ambiguous and fail to compile, and then the cast would be needed. I'll check the overloads on TypeInfo before dropping it. I'm leaving the (Object[])null, (ITypeable[])null and (ParameterInfo)null casts on the addMethodData calls alone. Nothing changes at runtime: the entry still has a null name, type System.IAsyncResult, index 0 and flags 0. A clean compile is the real check, plus, if a test exists, one asserting the parameter metadata is unchanged.